After logging in and opening a Hong Kong stock, the intraday chart does not reliably put live pushed prices where they belong. When pushes arrive after the chart's loaded minute bars, the minutes in between should still appear at the last bar's price, and the pushed price should show at the pushed minute. The chart should then end with one point per minute from the open. The next push should land the same way. Guests get delayed Hong Kong quotes rather than pushes, so this affects logged-in accounts. As it stands, their live chart can misplace or mis-time the newest price.

In TrendSync, when a push's time `t` is later than the current row's time, the gap-fill branch copies the previous sub-item into the target with `copyFrom`. It then clears `quoteBidTime`. The copy carries everything over, including `quoteSize`, which this path seems to use as the point's minute offset. Every filled point therefore claims the minute of the bar it was copied from. That probably explains why the chart's minute positions stop matching the clock once a push comes in after a gap.

My plan is to keep that branch as it is and stamp the correct minute after the copy. The value is `(t - startSeconds) / 60`, the number of minutes since the chart's start, cast the same way the field is stored. I could rebuild each filled item field by field instead, but copying from the previous bar is the point: the gap minutes should carry that bar's price. So I keep the copy and overwrite only the one field that must differ. The exact meaning of `quoteSize` on this path still needs a look, so I don't lean on it anywhere else.

The second fault is in `PacketHead.copyFrom`. It clears its own bytes before copying, so that a shorter source code leaves no earlier bytes behind. If the source is the same object, that clear wipes the very code it is about to copy. Some path in the push handling probably copies a head onto itself. Returning early when `packetHead == this`, alongside the existing null check, keeps the code intact. A comment should say why.

The edge cases mostly live in the test setup. The session window must contain the current minute, so I build the store from the current UTC minute. The market runs from 30 minutes before now (clamped at 0) to 30 after (capped at 1440). Both ends are shifted by 480 because the store's times are Hong Kong's. The minute bars stop at two minutes ago, so pushes always land after the loaded trend and force at least one filled gap. Each bar's price is `321.0 + minute % 3`, which gives a known value for the last bar.

The test logs in as the demo user, since guests don't get pushes, and opens the first Hong Kong stock. It decodes the push time from `priceFlagA` with `DosDateTime`. It then waits until `pointCount` equals the pushed minute minus the open, plus one, and the last point equals `bidPrice1`. Next it waits for a different pushed price to land the same way, which proves a second push also lands correctly. Finally it checks that every point after the last bar and before the final one holds the last bar's price, `321.0 + last % 3`.